In the shopping tab of My Orders, an order with more than one item puts a line between its goods, and that divider apparently shows the literal word "分割线" ("divider") as visible text. A divider should be a plain line and never show text to users. The list test should cover a multi-item order.

The o1 test opens MyOrderActivity with showPosition 4. It then checks the visible texts: the states and buttons are there, and the match order is absent. But each fixture order the test relies on probably carries a single good, so the list never draws a line between two goods of one order. A divider that shows the word "分割线" (a placeholder or content description leaking into the visible text) would go unnoticed. To exercise that path I build a second order with order(backend, 301, 103, 10301, 89.0). Inside synchronized(backend.state) I append a second good to its "goods" array, goodsId 102 and productId 10201, at 119.0.

The new assertion is that visibleTexts never contains "分割线". Tapping "疾风竞速跑鞋" should still open ShopOrderDetailActivity, so the extra order must not change which row that tap lands on. The layout or adapter that draws the divider probably needs its text dropped, and I still need to check which one it is.